Three test classes (EdlizListTest, CommonEmergencyTest, ClinicalToolTest) each carry their own identical private helper that takes the device offline for the app's connectivity check. Tests need one shared way to simulate no network, so each test class stops keeping its own copy.

Each of the three test classes extends AppTestCase and defines the same private offline(). It fetches the ConnectivityManager from context and uses Robolectric's shadowOf to set the active network info to null, which is how the app's common.ConnectionDetector sees the device as offline. Those copies can drift apart, and any new test class would need a fourth. The natural home is AppTestCase, which already holds context and shared helpers like the one that runs the main looper until backend requests are answered. I'll add a protected offline() there with a comment naming ConnectionDetector, and import ConnectivityManager. AppTestCase probably already statically imports shadowOf, but I still need to check.

Then I delete the private copies and their now-unused imports: Context and ConnectivityManager in each class, and the shadowOf static import in ClinicalToolTest. If a subclass's private method stayed behind, Java would reject it, because it would give weaker access to the inherited protected one. So every copy has to go. In CpdActivityTest I'll also replace the rowWith call with row(notes, text) and drop rowWith. That overload probably lives in AppTestCase already, but I should confirm it. Existing offline tests should pass unchanged.